The gesture-password editing screen looks up its tip-text colours under module-prefixed names (screens_white, screens_error). The rest of the app is moving to the shared palette names, so this screen should use the common white and error colours. The build should resolve, and the tip should look as it does today.

GestureEditActivity sets the colour of mTextTip in two places. After the first gesture is drawn, it stores mFirstCode and turns the tip white, using R.color.screens_white. In showError it turns the tip to the error colour, using R.color.screens_error, then shakes the text. Both references carry the screen-specific prefix. The widgets and the other screens, such as GestureDrawline, GuideActivity, EmptyLayout and the image selector, are being moved to the shared names. So this activity should reference R.color.white and R.color.error, not keep its own aliases. I am swapping the resource ids only. The flow, the clearDrawlineState delays of 0L and 900L, and the shake animation stay exactly as they are.

I still need to confirm that the shared colour resources white and error exist and have the same values as the old prefixed ones. If they don't, the tip colours change on screen. I also need to check that nothing else still points to screens_white or screens_error before those entries are dropped. A check should cover two things: the tip turns white after the first entry, and it turns the error colour on a mismatch.